Screens that load images cast the result of Glide.with(...) to common.GlideRequestBuilder. That is not the app's own generated request manager type. The call sites should cast to the app's GlideRequests type so that image loading goes through one consistent request API across the app.

Today, GridAdapter binds each grid cell by casting Glide.with(context) to common.GlideRequestBuilder. It then chains load of the thumbnail URL, the transformations, and an ImageRequestOptions with CachePolicy.STANDARD. The Glide module's doc comment says Glide.with returns the app's GlideRequests, as o.bNs, a common.GlideRequestBuilder, and that this is the name some screens cast to. Keeping the GlideRequestBuilder name at each call site ties every screen to a second, separate name for the same object.

I'll import com.sysabex.biputil.glide.GlideRequests and cast to it here. I'll do the same in the other screens that load images: GamesView, the sticker items, the service list adapters, the carousel and RMM delegates, and search. I'll also update the module comment. The chained calls stay untouched. I still need to check that GlideRequests exposes load, transform and apply with the same signatures. A test should confirm that the cast succeeds at runtime and that thumbnails still load with the transformations applied.